The same per-test setup is copied into PlanJobsTest, ServerJobsTest and ScreensTest: start the stub server, grab the application, reset the local database helper. Keeping three copies in step is error-prone. The test classes should share one setup, so a change to it is made once and applies everywhere.

Today each of PlanJobsTest, ServerJobsTest and ScreensTest has its own @Before setUp. Each one calls TestServer.start(), stores RuntimeEnvironment.getApplication() in an app field, and sets LocalSQLiteOpenHelper.mHelper to null. The copies have already drifted a little. ScreensTest types app as a plain Application, and the other two cast it to MyApplication. I'll move this setup into an abstract base class that holds the app field typed as MyApplication, and make all three classes extend it. That keeps the setup in the JUnit lifecycle: the inherited @Before runs before each test with no call needed in the subclasses. A static helper would need a call in every class, and a rule would need a field in every class.

Narrowing the field type in ScreensTest is harmless, because MyApplication is still an Application. I still need to check that no test there uses app in a way that depends on the old declared type. The field stays package-private, so the subclasses in the same package can still reach it. Each subclass also has to drop the imports that only its own setUp used: Before, RuntimeEnvironment, and in some cases LocalSQLiteOpenHelper and Application. No new test is needed. If the existing suites still pass, the shared setup behaves the same as the three copies did.